The generated layout binding classes, such as the one for the image-and-name row, refer to the data binding library and the nullability annotations through short, unclear names like l_2, o0_2, m0_2, i_2, g0, d0, b0, h1, v and i0. That makes the classes hard to read, hard to check against the library's documented binding lifecycle, and fragile if those aliases stop lining up with the real API. The bindings should use the library's standard type, annotation and method names, with no change in behaviour: same slot counts, same dirty-flag handling, same answers to variable and field-change calls.

Right now ImageNameBindingImpl builds its three-slot bindings array through ViewDataBinding.g0, tags the root with K0, marks itself dirty with d0, and overrides b0, d0, h1, v and i0. It uses o0_2 and m0_2 as its nullability annotations and l_2 as the binding component type. From the bodies I can tell what each one does. b0 reports whether mDirtyFlags is non-zero. d0 sets the flags to 0x1 and calls y0. h1 always returns true. v clears the flags. i0 always returns false. Those match the standard ViewDataBinding lifecycle: hasPendingBindings, invalidateAll, requestRebind, setVariable, executeBindings and onFieldChange. But nothing in the names says so.

The need is readability and staying in line with the library's own API. When an override is named b0, a reader can't tell which contract it fulfils. The @Override annotations are the only thing marking these methods as overrides of the base class. So I'll switch to androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, setRootTag, and androidx.annotation.NonNull and Nullable. I'll keep every body exactly as it is. The count of 3 passed to mapBindings, the id-to-index entries, the casts of bindings[1] and bindings[2], and the 0x1L and 0x0L flag values all stay. I could add thin wrappers or keep the old aliases as delegating shims, but that would leave two names for each concept and keep the unclear ones in use. A straight rename is simpler.

This can't be done in one file alone. The overrides only compile if the superclass chain exposes the same names and signatures. The constructors hand a DataBindingComponent up to the generated base binding, ImageNameBinding, so that class has to accept the new type too. The sibling bindings get the same treatment: SpeechAssessmentBinding, ProfileHeaderBinding and WordsBinding, plus others probably. Several of their comments still speak of g0, i0 or v, and those comments probably need a look so they don't point at names that no longer exist. In WordsBinding, the IncludedLayouts call named a is unclear to me, and I'd confirm what it maps to before touching it.

There are some edge cases to think about. Removing the c.m0_2 and c.o0_2 imports has to leave no stray uses behind, or the class won't compile. The mDirtyFlags locking stays the same: construction still ends with setRootTag and then invalidateAll, which calls requestRebind. setVariable still reports every id as handled without storing anything, and onFieldChange still never asks for a rebind. Callers elsewhere in the project that used the short names, for example to force a rebind or check pending state, also have to move to the standard names.

A test should build the binding on a LinearLayoutCompat root that holds the image and name views. It should check three things. The image and name fields are populated from the right ids. hasPendingBindings is true right after construction and false once executePendingBindings has run. setVariable returns true for any id. Compiling every binding against the library is itself the main check that each override lands on the intended method.